The monitoring main screen misbehaves in three ways. A device record that arrives with no state crashes the refresh instead of showing its plain tile icon. After switching hosts, a fault tile from the previous host keeps blinking. When the network is gone, the loading dialog stays up and the user gets no explanation. The refresh should treat a missing state as "normal" and drop stale blinking. A lost connection should close the dialog and say "网络异常！".

In the handler's SUCCESS_FLAG branch, every tile is reset to its off icon and made unclickable. Each condition then calls getF_state().equals("03") before the TextUtils.isEmpty check. A record with a null state therefore throws before the guard runs. I'll put the emptiness check first in every branch, so a stateless record falls through to the plain icon. The reset also never touches the tile backgrounds. The blinking AnimationDrawable that setAlarmIcon1 and its siblings start on a fault survives into the next host's data. Clearing rl_001 through rl_008 with setBackgroundResource(0) beside the clickable reset fixes that in the same place. I prefer this to stopping animations one by one, because the refresh already owns resetting all eight tiles. The comment over the reset has to mention the background too.

For the tests, I'll extend the existing tile assertions. A stateless record should show cen_sig_jingling on img_0051, and rl_002 should no longer carry an AnimationDrawable. A new test stops the server, triggers a refresh through the host popup's submit, waits for a.dialog to close, and reads the notice text "网络异常！". It then opens the host list again and expects the same notice. How the activity handles the failed request probably needs a look to be sure it dismisses the dialog. Reading the notice is now repeated, so a small helper replaces the inline lookup in the "没有获取到主机信息！" test.